The Vert.x startup step in VertxProcessor$build609260703 passes its two maps to VertxRecorder.configureVertx in the wrong order. The codec map goes where the address map is expected, and the address map goes where the codec map is expected. The step should give each map to the parameter meant for it. The code is also hard to read because of fully qualified java.lang types, a temporary array variable and redundant casts. It should read like ordinary hand-written Java.

Right now deploy_0 creates two empty HashMaps, codecs and addresses. It calls recorder.configureVertx with codecs cast to Map in the second slot and addresses cast to Map in the fifth. Those casts hide the mistake: both arguments are raw Maps, so the compiler accepts them in either order. My reading is that configureVertx takes the address map second and the codec map last, so the call is swapped. I still need to confirm the parameter names and order in VertxRecorder. I will swap the arguments so addresses comes second and codecs comes fifth. Both maps are empty here, so startup may look the same either way. It is still worth fixing, because this step would misroute the moment either map is filled.

I will also tidy the class so it reads like normal Java. java.lang.Object becomes Object. deploy passes $quarkus$createArray() straight to deploy_0 instead of through a local, and $quarkus$createArray returns new Object[0] directly. The raw HashMaps can go to Map parameters without casts, so the Map import goes too. The Supplier and ShutdownContext casts stay, because those values come out of context.getValue as Object. The proxykey names and the putValue of startedVertx under proxykey57 do not change, since later steps probably look them up by those keys. The sibling startup classes get the same cleanup. A test should check that configureVertx receives the address and codec maps in their correct positions, and that proxykey57 still holds the started Vert.x instance.